Several Robolectric test classes each keep their own copy of the same helpers: launching the app and waiting until the "Now" tab shows a city, building and binding a RecyclerView row at a position, and reading a TextView's text by id. One test even does the row binding inline. The duplication should go, so all tests share one implementation and stay consistent.

Today CurrentWeatherTest has a private helper that launches MainActivity and waits until the screen text contains the city. ForecastTest repeats that launch-and-wait inside launchOnTab, and LocationAndSettingsTest writes it out inline. ForecastTest also has private row and text helpers: row creates a view holder for the adapter's item view type at that position and binds it, and text casts the found view to TextView and returns its text. LocationAndSettingsTest does the same binding by hand, creating its holder with view type 0 rather than asking the adapter. All of these classes extend AppHarness, so I am moving the three helpers into it as protected static methods. Each call site then shrinks to one line, and ForecastTest loses its TextView import.

I am keeping scrollTo in ForecastTest because it is the only user. The launch-and-wait helper declares InterruptedException because waitUntil sleeps. The inline row binding in LocationAndSettingsTest now uses the real item view type instead of a hard-coded 0. That is probably the same for row 0, but it still needs a look. The existing tests are the check: they should pass unchanged, including the "Few clouds" assertion and the "PARIS, FR" waits.